The shared helpers this screen depends on are getting clearer, more consistent parameter names: resource IDs become "…Res", button callbacks become "onPositive"/"onNegative", and the file lookup takes "fileName". The confirm screen still calls them with the old named arguments, so it no longer builds against them. Its calls should be brought in line with the new names without any change in behaviour. The delete-document dialog, both cancel-capturing dialogs, and the file lookups used when checking image size and rotating a page must work exactly as they do today.

In ConfirmFragment, three confirmation dialogs are built through a shared dialog helper using named arguments. These are positiveTextId and positiveButtonCallback for the confirm button, and negativeTextId and negativeButtonCallback for the dismiss button. The first dialog asks whether to delete the current document. It calls deleteCurrentDocument on confirm and logs SUBMIT_DOCUMENT_REMOVE on dismiss. The other two ask whether to cancel capturing. One confirms by logging SUBMIT_BACK_CANCEL_SCAN_CONFIRM and calling dropSessionAndFinish. The other logs the same event and calls finish. Both log SUBMIT_BACK_CANCEL_SCAN_IGNORE on dismiss. Separately, two places resolve a stored path to a file with FilesHelper.getFileByName(context, name = …). One takes the last entry of the list before decoding a bitmap to check its size. The other takes the entry at currentPosition before a rotation.

The helper signatures are being tidied across the project. Resource-ID parameters now end in "Res", callbacks are named onPositive and onNegative, and the file lookup's parameter becomes fileName. The same cleanup appears elsewhere. TagsFragment.removeTag now takes a non-null String, and ThemeColorHelper calls isNightModeActive as an extension on Context. Kotlin binds named arguments by parameter name. Because of that, every call here that uses the old names stops compiling once the helpers change. This file has no logic problem; it just has to follow the new names.

I'll keep named arguments and only change the names, rather than switching to positional arguments to make the code less sensitive to future renames. Each dialog call takes two Int string resources and two lambdas. Positional passing would let positive and negative be swapped silently, with nothing to catch it at compile time. The named form is what makes these calls readable and hard to get wrong, so I'll keep it.

Nothing about behaviour should move. The lambda bodies stay as they are, including how the receiver is referenced. One cancel dialog uses `it` for the analytics context, and the other uses `this`. The string resources stay the same, and title and message are untouched. For getFileByName, only the argument label changes. The path values (list.last() and list[currentPosition]) are passed exactly as before. Other callers of the dialog helper and of getFileByName across the project probably need the same edit and still need a look. Any call that used positional arguments would compile unchanged, but I should confirm the parameter order itself didn't change as part of the rename.

Compiling is the main check, and a successful build against the renamed helpers settles it. Beyond that, a UI or instrumented test should confirm that each dialog still routes correctly. Confirming the delete dialog should remove the document, and dismissing it should log SUBMIT_DOCUMENT_REMOVE. Confirming a cancel dialog should finish the screen, and dismissing it should log SUBMIT_BACK_CANCEL_SCAN_IGNORE. A small test on the file lookup should also show that a given path resolves to the same file as before, so the size check and rotation keep working on the right page.